In the map fragment, two local variable names are misleading. The loop over the layer list names each layer `ls` and its JSON form `obj`. The array returned by getLastLatLon is called `latLonZoom` even though it holds only latitude and longitude. Rename these so the names say what the values are and readers are not misled. Behavior must stay exactly the same.

The layer-list code loops over MapService_GetLayerListResult items using the name `ls`. It serializes each item with GsonUtil into a JSONObject called `obj` and stores it in jsonList under the item's getID(). In addLastLocation, the array from getLastLatLon() is stored as `latLonZoom`. The doc comment above that method says index 0 is latitude and index 1 is longitude, and only those two indices are read. The "Zoom" in the name suggests a third value that the code never uses, and `ls` and `obj` tell the reader nothing.

I'll rename `ls` to `layer`, `obj` to `layerJson`, and `latLonZoom` to `latLon`. All of these are locals, so no callers or other files are affected. The null check, the try/catch that logs and skips failed conversions, and the keep-last behavior for duplicate IDs all stay as they are. Nothing new needs a test. The existing behavior of layer JSON mapping and last-location selection should just keep passing.